The social feed screen has no way to follow or unfollow the player behind a feed from its view model. Users need to toggle following there, and the screen needs to learn whether the request worked, and why it failed if it did not, so it can update or report.

Today SocialFeedViewModel exposes the feed id and a lazily built PaginationController for comments, but nothing that acts on the player. I mean to add a method that takes a player id and the wanted state. It launches in viewModelScope, wraps the id in a SelectedPlayer, and moves the repository's follow or unfollow call onto defaultDispatcher. On a successful response it sets followStateChanged to true so observers can refresh. The caller gets the requested state and an error message, which is null on success. When the response does not report success, the message is the response's own message. When the call throws, it comes from errorMapper.resolveErrorMessage. The callback types are loose (Any?), probably to match how existing screens wire callbacks, though that still needs a look.

The edge cases are a response whose success flag is null, which counts as failure, and an exception. Neither sets followStateChanged, and in both the callback still fires. A test should pin down these three paths and the follow/unfollow dispatch.